On the customer form, when a cropped photo is too large to attach, an error dialog offers a retry. That retry depends on a separate listener class rather than on the crop screen that the image picker opens, and the result handling reads an unclearly named field of the crop result. Pressing retry should reopen the same crop screen, with the same options as after picking an image, so the user can choose a smaller area. The crop result should be read through the cropper library's documented accessor, so the behaviour is plain to read and does not drift between the two paths.

Today onActivityResult in CreateCustomerActivity has two branches that deal with the cropper. When an image comes back from the picker, the PICK_IMAGE_CHOOSER_REQUEST_CODE branch builds a CropImageOptions with guidelines ON. It calls validate() on it twice, packs the source uri and the options into a bundle, and starts CropImageActivity under CROP_IMAGE_ACTIVITY_REQUEST_CODE. When the crop comes back, the other branch casts the parcelable extra to CropImage.ActivityResult and takes the uri from a field called d, whose meaning is unclear. It then makes a File from that uri's path. If the file is at or above the 2 * 1024 * 1024 byte limit, it is not attached and a MaterialDialog offers a retry. The positive button of that dialog is wired to a RetryCropListener, and the dialog is made with new MaterialDialog(builder).

The problem is that the retry path and the pick path are two separate ways of starting a crop. What the retry does lives in another class, and nothing keeps it in step with the options the picker path uses. Reading the result through a bare field adds to this. The library's ActivityResult offers getUriContent(), and I want the code to use that named accessor. I also want the type spelled out as com.canhub.cropper.CropImage.ActivityResult in both the cast and the declaration, so it is clear which class the result belongs to.

My plan is to move the intent-building code out of the pick branch into a single startCrop(Uri) method on the activity. The pick branch then simply calls startCrop(imageUri). The retry button becomes a lambda that calls startCrop(pendingImageUri), the uri the code already keeps for the retry dialog. That way both paths open the crop screen with the same guidelines setting, the same bundle keys and the same request code. The result therefore always lands in the same branch. I considered keeping RetryCropListener and having it call into the activity. But a one-line lambda says what happens on retry right where the dialog is built, and its import can go. The dialog itself is then made with builder.build() rather than the constructor.

While moving the options code I am dropping the doubled validate() call. I am leaving validate() out of startCrop entirely. Whether CropImageActivity checks its options itself still needs a look before I rely on that. If it does not, one call in startCrop would be the thing to keep. startCrop is public. That does not matter for the retry lambda and the pick branch, which both call it from inside the activity.

There are some edge cases. The retry only works if pendingImageUri is set to the right uri before the dialog can appear. I need to check where it is assigned so that a retry cannot start a crop with a stale or null source. The dialog is created once and then reused through retryDialog. Because the lambda reads pendingImageUri when the button is pressed, a later oversized result still retries with the current uri. The error-code branch for a failed crop stays as it is and still shows err_crop_image.

A test should check four things. First, a picked image launches CropImageActivity under CROP_IMAGE_ACTIVITY_REQUEST_CODE with guidelines ON and the picked uri in the bundle. Second, a crop result at or above the limit shows the retry dialog and attaches nothing. Third, pressing retry starts the same activity with pendingImageUri as the source. Fourth, a result below the limit is attached, with its uri taken from getUriContent().